The database upload always goes to one hard-coded HTTPS backend. Deployments need to point uploads at a different server, for example a staging or self-hosted backend, through the app's `UploadServer` configuration preference, and fall back to the current backend when the preference is not set.

Right now SendFile builds the upload URI with a fixed "https" scheme and a fixed "backend.example" authority, then appends the api/v2/applicationdatabase path. Nothing can redirect it. I want to read a preference called UploadServer from the Cordova preferences, with the current backend URL as the default, and parse it with Uri.parse. Then I take its scheme and encoded authority and feed them into the existing Uri.Builder. Using encodedAuthority rather than authority keeps a port and any already-encoded characters as written. I keep only the scheme and authority from the preference, not its path, so the API path stays fixed.

A malformed or scheme-less value is the edge case. It can throw IllegalArgumentException, so I add that to the catch in the caller, and it is reported through sendError like the existing JSON and IO failures. The plugin's config, or the docs, probably needs the new preference mentioned. A test should check that the default URL is used when the preference is missing, that a custom host and port are used when it is set, and that a bad value is reported as an error.